The day-one fragment of the intermediate routine is written against short, unclear names (a base class `i`, an item animator `ah`, ad types `a_2` and `c_2`, and methods like `a`, `j`, `r`, `s`, `t`) instead of the support library and Google Mobile Ads APIs the project depends on. It is hard to read, and its overrides are probably not recognised as the real fragment lifecycle callbacks. I want it to use the standard public names for the fragment, its lifecycle, the item animator and the banner ad, with the same behaviour: same title, list, stored selection and ad handling. The sibling day fragments need the same treatment.

Today `Dia1Fragment` extends a class called `i` from `android.support.v4.a` and overrides methods named `a`, `r`, `s` and `t`. It reaches its host through `j()` and `i()`, sets an item animator built from `ah`, and builds the banner request through `c_2.a()` with `.b(...)` and `.a()`, loading it with `adView.a(...)`. None of these names says what it does. Against the published support and ads libraries they probably don't resolve, so the `@Override` annotations would fail or the methods would never be called as lifecycle hooks. The body, though, plainly does standard work: inflate a layout, set the activity title, read the "spWords" preferences, build a recycler list, and pause, resume and destroy the ad banner.

The cause is just the naming. So the fix is to map each opaque name to the API it plainly stands for, judging from how it is used. `i` becomes `android.support.v4.app.Fragment`. The three-argument method that inflates and returns the root view is `onCreateView`. `j()` is `getActivity()`, since its result gets `setTitle` and `getSharedPreferences`. `i()` passed to `GridLayoutManager` is `getContext()`. The outer `a(Intent)` is `startActivity`. `ah` becomes `DefaultItemAnimator`. On the ads side, `c_2` with its nested builder becomes `AdRequest.Builder` with `addTestDevice` and `build`, and `adView.a(request)` becomes `loadAd`. `a_2` becomes `AdListener`, with `onAdClosed` and `onAdLoaded` for its callbacks. The overrides that null-check `adView` and then call `a`, `b` and `c` on it map to `onResume`, `onPause` and `onDestroy` calling `resume`, `pause` and `destroy`. That order matches the usual banner lifecycle pattern.

I'm doing a straight rename rather than restructuring. I'm not moving the ad setup into a helper shared by the fragments, and I'm not swapping the literal `0` mode for `Context.MODE_PRIVATE`, even though `Day4Fragment` already uses the constant. Keeping the logic untouched means any difference in behaviour can only come from a wrong mapping, which is easy to check. The test device string passes through unchanged, and so do the layout and view ids, the "spWords" file name and the `commit()` call before starting `DetailActivityRutina`.

A few edge cases are worth keeping. The `adView != null` guards in the resume, pause and destroy callbacks still matter, because `onResume` can in principle run before the view exists. The assignment of `adView` still has to come before `loadAd()`, which uses it with no null check. `exercises` must still be created before the adapter and before `loadExercises()`. The comments that mention `a()` by name need updating to say `onCreateView()`, or they will point at nothing.

The same mapping applies to `Dia5Fragment`, `Day4Fragment` and `Day5Fragment2`, which share the same imports and structure. Other fragments in the package probably follow the same pattern and still need a look. The adapters' listener interfaces, `Dia1ExerciseAdapter.ClickListener` and the others, keep their names. I should also confirm that the ads and support library versions on the classpath expose `addTestDevice` and `getContext()`.

For tests, an instrumentation or Robolectric test should host the fragment and check a few things: that `onCreateView` is actually invoked and inflates `fragmento_rutinas_detalle_fondo`, that the activity title becomes `R.string.dia1`, and that the recycler has a `GridLayoutManager` with one span and a `DefaultItemAnimator`. Tapping an item should write the preference keys and launch `DetailActivityRutina`. Driving the fragment through resume, pause and destroy should reach the banner without throwing, including when the view was never created.